The daily diary edit screen still sends all of its web-service calls over plain HTTP. That covers loading classes, sections, subjects, chapters, topics, subtopics, resource types, class types and periods, and saving the diary. The rest of the faculty app is moving to HTTPS for the same backend. This screen should do the same, so it keeps working against a server that is expected to be reached over HTTPS and behaves the same as the other diary and lesson-plan screens. Every endpoint on this screen should use the HTTPS scheme, with the same paths and method names as today.

This activity keeps ten static string fields, from URL_Class through URL_Period. Each one holds a complete endpoint address, and every address starts with "http://" and points at an asmx method ending in _TSVS. The lookups that fill the spinners, and the SaveDailyDiary_TSVS post, all read these fields directly. So the scheme is fixed as text inside each constant, and nothing else in the class decides how the request goes out. If the backend now wants HTTPS, or Android's cleartext rules block plain HTTP, this screen is probably where loading and saving break first.

The smallest fix that matches what the sibling activities do is to change only the scheme on each of the ten constants. DailyDiary, AcademicPlanner, LessonPlan and LessonPlanList get the same edit. The repeated prefix suggests a second option: pull a shared base URL into one place, such as the Controller that the activity already holds. That would be cleaner in the long run. Doing it here, though, would make this screen different from every other screen, and it would turn a scheme switch into a refactor. I am keeping it to the scheme and leaving the paths alone. This file uses a MobFaculty/WebSRV path, while the siblings use AccSoftMobFaculty/AccSoftWebSRV. It is unclear whether that difference is intended, and it needs a separate look rather than a silent edit now.

There are several edge cases. The server has to present a certificate that the device accepts, or every call on this screen fails at the handshake instead of returning JSON. If the server used to redirect HTTP to HTTPS, a POST such as the diary save could lose its body on that redirect. Calling HTTPS directly avoids that. I should also check that the app's manifest or network configuration does not tie allowed traffic to the old scheme. JSONStatus handling and the ProgressDialog flow should not need to change.

Every activity that builds these addresses needs the same treatment, including the ones that post to the AccSoft/IsUserExistjson variant. A test should check that each URL constant in this class starts with "https://" and that its path and method name stay as they are. A manual run on a device should then confirm that each spinner fills and that a diary entry saves.